ActivityFour's settings field is named diceState, but it holds the user's preferences (sound, background colour, effect and sum toggles, page, hold flags) and not the state of the dice. The particle-burst method is named dustRed, although it picks one of several dust drawables at random and has nothing to do with red. Those names mislead anyone reading the click and shake handlers. Please give both descriptive names across the activities and their listeners, and update the comments to match. Roll, hold and navigation behaviour must stay exactly the same.

In ActivityFourClickListener every branch that touches settings reads this.activity.diceState, null-checks it with Intrinsics.checkNotNull, and then calls things like setHoldDice1 through setHoldDice4, setPage, or the hold-mode setter. The branches that roll the dice check whether effects are enabled, look up a view through ActivityFour.randomViewId(), and pass it to dustRed before startRollAnimations and setEmptyDice. In ActivityFour, diceState is an AppPreferences? field marked @JvmField and assigned in onCreate. dustRed builds a particle explosion from a drawable chosen by RandomUtil.nextInt(11).

The issue is only about naming. diceState sounds like it holds die values or die objects, yet it wraps persisted preferences, and the dice values live in separate fields such as dice4Value. dustRed describes one drawable, not what the method does. I will rename the field to prefs, because the local variables in the listener are already called prefs, prefs2 and so on, and rename the method to showParticleEffect, which says what the caller gets.

Another option is a private property with a getter, or a lateinit non-null field to get rid of the !! calls. Either one would change the Java-facing surface and the null behaviour. playRollSound currently relies on a null prefs landing in its catch block, and applyThemeColors relies on prefs?.bgColor falling through to the default branch. I don't want to change behaviour in a rename, so the field stays a nullable @JvmField var. Only its name changes, so the listeners can still read it as a plain Java field.

The renames cannot stop at ActivityFour. MainClickListener calls dustRed on MainActivity, and ShakeSensorListener calls it on ActivityFive, ActivityFour, ActivityOne and ActivitySix. Each of those activities probably declares its own dustRed, and all of them need the same rename or the build fails. ShakeSensorListener also reads activityFour.diceState twice, for the effect check and the sum check, and it has a comment naming the field, so those change too. The comments in the listener and inside ActivityFour that mention diceState, including the one in onCreate about assignment order before applyThemeColors and resetHolds, need the new name so they stay true. I should search the whole project for leftover uses of either old name, including reflection, XML onClick attributes, and any other activity that might read another's field.

Edge cases are minimal because nothing is computed differently. The !! dereferences and the Intrinsics.checkNotNull calls stay where they are. Page switching still stores the page with setPage before openActivity, so the saved page names the new screen. The hold-mode toggle still writes only the hold-mode flag, and updateHoldSwitch still clears the per-die flags when hold mode goes off. The ordering constraint in onCreate holds because only the name changes.

A test should confirm that toggling a die's hold in ActivityFour persists through prefs and reads back through isDice1Held to isDice4Held. It should confirm that tapping the page buttons stores page 3 or 5 and opens the matching activity. It should also confirm that a roll with effects enabled shows the particle view for the randomly chosen id, both from a tap and from a shake above the acceleration threshold. Beyond that, a clean compile with no remaining references to the old names is the main check.